The factory that supplies StationHttpAdapter from TrackerModule refers to the Retrofit client by the opaque type name retrofit2.y_2, in its javadoc, its cast and its provide signature. It should use the real retrofit2.Retrofit type so the wiring is readable and type-checks against the actual library.

Today ClientFactory.get reads the retrofit provider, casts the result to retrofit2.y_2 and hands it to the static provide. provide passes it to module.provideStationHttpAdapter and then passes the returned client to ac.k_2.p before returning the client. The name y_2 is unclear and says nothing about what the object is. The sibling factories (TrackerFactory, ApiServiceFactory, BeOutServiceFactory and others) are being moved to retrofit2.Retrofit in the same pass, so this one has to follow. Otherwise the types disagree wherever the same retrofit instance is shared.

I will change the javadoc, the cast in get and the parameter type of provide to retrofit2.Retrofit. I will not drop the cast or widen the parameter to Object. That would hide a miswired provider until later, while the cast fails at the call with ClassCastException. TrackerModule.provideStationHttpAdapter probably also has to accept retrofit2.Retrofit, and that still needs a look. A test should build the factory with a provider that returns a Retrofit instance and check that get returns the module's adapter.